The shared corner shapes in Dimensions (dp48, dp28, dp32, dp4, dp16, dp20, dp12, dp8) are built through a package-qualified call, `unnamed.ShapeFactory.rounded`. This ties the class to one package and style, and it differs from the unqualified helper calls the surrounding code is moving to. The shapes should be created through the shape factory's dp-based entry point, with no package qualification and the same radii.

Today each static Shape field in Dimensions is initialised once at class load by calling `unnamed.ShapeFactory.rounded` with a float radius: 48, 28, 32, 4, 16, 20, 12 and 8. The fully qualified package prefix is noise. The same kind of cleanup is happening elsewhere, for example `unnamed.ArrangementHelper.spacedBy` becoming `ArrangementHelper.spacedBy` and `unnamed.Color2.copy` becoming `Color2.copy`. For these shared shapes I want the dp-specific constructor, `ShapeFactory.ofDp`, because the field names all describe dp radii and the intent should read directly.

I am not switching to a plain unqualified `rounded` call. In TintedDrawables that form is used inline as `ShapeFactory.rounded(28.0f)`, but these are named dp constants, and the dp entry point says what the number is. Each radius must stay exactly as it is. The order of the fields and `dp0`, still set in the static block, stay untouched. I still need to check that `ofDp` yields the same rounded shape as `rounded` for the same value. I also need to check that `ShapeFactory` resolves without qualification from this class's package. A test should confirm each dpN field is a rounded shape with radius N dp.